The generic list helpers for adding and looking up entries still sit on ControlList, whose name points to UI controls. Font matching, layout, export and PDF annotation code all use it. Give these helpers a neutral home so non-UI code stops depending on a control-specific name.

In FontRegistry, family matching walks getFontEntries() up to twice. It first collects entries whose secondary metrics match the family. Only if that finds nothing does it fall back to the primary metrics. Both paths append through ControlList.add. The matching logic is fine. The issue is the dependency: a font registry has nothing to do with controls, yet it reaches into ControlList for a plain append. The same pattern shows up in flow building, section rendering, PLCF tables and page annotation writing.

I am moving the call sites to ListUtils2 with identical signatures (add, addAll, indexOf). I am not inlining entries.add, because the helper's behaviour in cases like duplicates may differ from plain List.add, and that still needs a look. Every caller has to switch together, including the PlcfTable doc comment. A test should check that the secondary-then-primary fallback returns the same entries, in the same order, as before.